Failure reporting is inconsistent across the app. Different places report rejections and errors through different helpers, such as ErrorReporter.report, ErrorReporter.fail and Logger2.fail, even for the same kind of failure. In the export-path check, every refusal should be raised the same way as failures elsewhere, so callers and users see one consistent behaviour. The existing messages should stay as they are.

This function validates a file before export. It refuses the file in four cases: the parent is not canonicalRootDir, or the path is not a non-empty file; the name does not match exportFileNamePattern; the file itself or any ancestor is a symbolic link; or the canonical form differs from the absolute form. Each refusal calls ErrorReporter.report with a Chinese message and then returns null. Other files use ErrorReporter.fail, ErrorReporter.log, Logger2.fail or Logger2.error for similar situations, so the same kind of failure can behave differently depending on which helper was picked.

I'll route every refusal through one entry point, Failures.fail, and keep the message text identical. I'd rather do that than standardise on one of the existing helpers, because ErrorReporter already has several variants. The cancellation path in HostFailoverInterceptor is the exception: it gets Failures.ioFailure, because a canceled call is meant to surface as an IOException. I'm keeping the trailing return null statements. Whether they are still reachable depends on whether Failures.fail throws, and that still needs a look. Tests should check that each of the four rejection branches fails with its unchanged message, and that a valid regular file inside the root comes back as absolutePath.